The movers screen styles its tabs by lazily creating a shared `TabLayoutStyler` in place, passing `NewsSection.NEWS`. Other market and news screens are moving their tab styling to the app's theme manager. This screen should do the same, so tab theming comes from one place and its tabs look like the rest of the app.

Right now `MoversFragmentNew` checks whether `TabLayoutStyler.instance` is null. If it is, it builds one with `(5, false)` and then calls `applyStyle(hostContext, mTabLayout, NewsSection.NEWS, null)`. The same null-check-and-create block appears in `CorporateActionsFragment`, `ForexFragment` and `LiveBlogFragment`. Each of those is moving to `AppThemeChanger.getInstance()` with `setTabTheme`, or `setUserTheme` in `LiveBlogFragment`, and to `AppThemeChanger.DataType` values. I am doing the same here rather than keeping a local wrapper around the old styler. A wrapper would leave two sources of theming and keep the old `(5, false)` creation arguments alive in this fragment.

The mapping is one-to-one: `NewsSection.NEWS` becomes `DataType.NEWS`, and the trailing null is kept. Once the call is replaced, the `TabLayoutStyler` and `NewsSection` imports have no other use in this file, so I drop them. The comment above the call still talks about the styler's creation arguments applying only when no instance exists. I need to check that it still holds for `AppThemeChanger.getInstance()` and reword or remove it if not. The footer-ad refresh for tab 0 that follows is untouched. A check worth pinning: after the view is built, `mTabLayout` has the NEWS tab theme applied.